When the in-memory table of contents is still empty, the code that builds the list of saved reading positions falls back to the wrong source. It asks the highlight controller for entries instead of loading the book's table of contents. As a result, positions can get no chapter name or the wrong one, and their progress and title can end up in the wrong fields of the request config.

Each position should instead get its chapter caption from the book's real table of contents. It should show a sensible progress value, so users see accurate labels for where they stopped reading.

Today `LoadPagesCoroutine` first reads the cached entries from `tocStore.entriesState`. If that list is null or empty, it takes `epubViewerActivity.highlightController` and passes it to the activity's `loadEntries`. For each pending request with a page index above zero, it then looks up the matching entry from `requestConfig.secondaryId`, using `flag` to choose between the URI lookup and the path lookup. It computes a percent, which is at least 1 once a page is known and -1 otherwise. It writes that percent and the entry's title back through `RequestConfig.getVarToken`, falling back to the `progress` and `title` fields.

The root cause is that the fallback draws on highlight state, not on the book's contents. The right source is the activity's `linkInfo` together with `getTableOfContents`. `EpubViewerCoroutine` needs the same switch, so both paths should load contents the same way. I'm not adding a second lookup path.

The local variable's type has to match what `getTableOfContents` accepts, which is probably `ConfigSource2`. The entries this returns are `TableOfContentsEntry` objects with a `caption`. That means the URI helpers become `findEntry` and `findEntryByPathOrFragment`. The fallbacks read `token` and `endpoint`, and the copy goes through `RequestConfig.copyWith`. I still need to check that `token` and `endpoint` really hold the prior progress and title. If they don't, labels will silently regress.

The null case stays: if `linkInfo` is null, `list` becomes null, and the lookup has to tolerate that. The suspension label and `scope` handling stay as they are.

A test should cover these cases:
- With an empty cache and `linkInfo` set, `getTableOfContents` is called and its caption becomes the title.
- An entry with a null caption, or no matching entry, keeps `endpoint`.
- When percent is -1 or there is no page index, `token` is left unchanged.